In the cargo list, a holder starts an async request for a "similar cargo" card, or for closing that card. If the user scrolls before the answer comes back, the holder gets recycled and rebound to another cargo item. The reply then writes its result into the new item's data and draws the similar card under the wrong cargo. Closing behaves the same way: it clears the wrong item and empties the wrong container. Each response should touch only the item that started it. It should change the view only if the holder still shows that item.

Today crossPresenter's onGetResponse and the close-alert onBizSuccess both read mData when they run, not when the request was made. mData is the holder's current binding and changes on every rebind. A late response therefore clears ccDuration and ccCargoIds on whatever item is bound now. It sets ccMessage on that item and calls addAnimator and addSimilarItem into a container that belongs to another row. The close path nulls ccMessage on the wrong item and calls ccContainer.removeAllViews on the current row.

My fix is to capture the bound item in a final local before each request starts. The callbacks then write only to that object. The data updates should always happen: the one-shot clearing of ccDuration and ccCargoIds, and storing or nulling ccMessage. That way the original item shows its card, or stays closed, when it is bound again later. ListAheadReleaseHelper.startCountDown should take the captured item's ccMessage. The view work sits behind an identity check that mData is still the captured item. I'm not cancelling the request on rebind. Identity comparison is enough, and a cancel would lose the result the original item should keep.

Edge case: a holder can be rebound back to the same item before the response arrives. In that case the identity check passes and drawing into it is correct. The same capture pattern is needed in the other holder variants: the other DaVinciCargoHolder versions and DynamicTemplateHolder. A test should hold the callback, rebind the holder to a different SubscribeMessage, and then fire the callback. It should check three things: the first item gets ccMessage and cleared ids, the second item is untouched, and ccContainer gets no view. It should also check that closing after a rebind leaves the current row's container alone.